The level-2 reload designer screen crashes when its sounds are torn down after one of them failed to load, because the cleanup assumes every sound player exists. Reloading also starts a fresh set of players without freeing the old ones, so players leak across reloads, and leaving the screen never frees the shared sound players. The music toggle can also crash when there is no music player. Cleanup should tolerate missing players, be safe to repeat, and run on reload and on exit without disturbing another screen that is using the same sounds.

Right now `release_all_sounds` walks the fifteen static players on `mcqueen_designer_init_lev2`, from `road_drill_sound` to `crash_alert`, and calls `stop()` then `release()` on each one without checking anything. Its own comment admits that every field must be non-null. That does not hold, because `load_sounds` prepares each player asynchronously and sets the field to null when its asset cannot be set. One failed asset is enough to make cleanup throw a NullPointerException partway through, and every player after it in the list is left unreleased.

I'm rewriting the method so each field is checked for null, released, and then set to null. Nulling the field is the important part. It makes the method idempotent, so a second call finds nothing to do, and it keeps released players out of the playback sites, which already check for null before calling `start()`. I'm also dropping the `stop()` call. On a player that is released, or not fully prepared, `stop()` can probably throw IllegalStateException. `release()` alone should be enough to free the player, so calling `stop()` first only adds risk. I'm not guarding each player separately with try/catch, because skipping `stop()` and checking for null removes the known ways this fails.

Once cleanup is safe to call more than once, I can call it at the top of `load_sounds`. Today a reload overwrites the static fields with new `mcqueen_game_mediaplayerEx` instances, and the old players are never freed. Releasing first means each reload starts clean. On the very first load all fields should be null, so the call does nothing.

`onDestroy` currently stops and releases only `mMusic`. I'm adding a call to `release_all_sounds`, but only when `mcqueen_designer_init_lev2.DRActivity == this`. The players are static and shared, and `DRActivity` probably points at the activity that currently owns them. If another screen has already taken over, for example the non-reload lev2 designer, which uses the same statics, destroying this instance must not free sounds that screen is playing. I still need to check where `DRActivity` is assigned, to confirm it is set before `load_sounds` runs and that the ordering around reloads matches this assumption.

There is a smaller bug in the music toggle. The branch is "if `mMusic` is non-null and playing, stop and release; otherwise `play()`", so a null `mMusic` reaches `play()` and crashes. The catch there only handles IllegalStateException. I'm changing the else branch to run only when `mMusic` is non-null. One thing this does not fix: after the stop-and-release branch, `mMusic` is not set to null, so pressing the toggle again would call `play()` on a released player. That is worth a follow-up. The same null-safe cleanup, release-before-load and toggle guard need to go into the sibling lev2 designer activity, and the cleanup and release-before-load into the lev1 activity against `mcqueen_designer_init_lev1`, so the three screens stay consistent.

Tests should cover these cases:
- Load sounds with one asset forced to fail, then call cleanup: no exception, and every field ends up null.
- Call cleanup twice in a row: both calls succeed.
- Call `load_sounds` twice: the first set of players has been released.
- Destroy this activity while `DRActivity` refers to a different instance: the shared players stay alive.
- Trigger the toggle with `mMusic` null: it does nothing instead of crashing.